When a request from the account screens fails, for example because the server cannot be reached or it answers with an error, the progress dialog keeps spinning and the user is told nothing. Today the failure handlers only log the error, and they may also trip over an error that has no message. The wanted behaviour is that on any failed request the dialog closes and the user sees "Unable to Connect Try Again...", so they know to retry and are not stuck on a blocked screen. The tests should cover this for each screen.

The account screens send their requests through ApiClient and subscribe with observers whose onError only calls Log.e with e.getMessage(). The dialog shown before the request is dismissed only in onNext or onComplete. A connection failure reaches neither, so the dialog stays up and no message appears. If the throwable has no message, the log call probably fails as well. The fix in the activities is to dismiss the dialog when it is showing, log String.valueOf(e.getMessage()), and show the error toast. Activities that keep the request's Disposable should also dispose it in onDestroy.

The harder part is testing this. TestSupport can only point the app at the working stub server, so a test has no way to make a request fail. ApiClient seems to take its base URL from the "api.base.url" system property, since that is how tests aim it at the stub; I should confirm that it reads the property each time it builds the client. I'll add backendUp(boolean). With true, it points at server().getPort(). With false, it opens a ServerSocket on the loopback address with port 0, takes the port it was given, and closes the socket. Connecting to that port is then refused, so nothing is hardcoded. Another process could take the port in that short gap, but that is unlikely enough to accept.

Some failures need the first call to succeed and a later one to fail, or need specific responses. For that I'll add fakeBackend(pathsAndBodies...), which starts a JDK HttpServer on loopback. A path that ends with one of the listed names gets the JSON that follows it with status 200. Every other path gets 500 with no body. The server also points ApiClient at itself. I'll use the JDK's built-in server rather than adding a mock-server library, because it needs no new dependency. The test has to stop the server and call backendUp(true) afterwards, or later tests will talk to a dead port.

To assert the outcome, waitForFailureShown waits until ShadowToast's latest text is exactly "Unable to Connect Try Again..." and no progress dialog is showing. Telling the progress dialog apart from alerts is awkward, because ShadowDialog.getShownDialogs includes both. The progress dialogs are plain Dialog instances while the alerts are subclasses, so progressShowing checks getClass() == Dialog.class together with isShowing(). If a screen ever used a Dialog subclass for progress, this check would miss it.

The test itself, failedRequestsCloseTheDialogAndTellTheUser, should take each screen (login, register, forgot password, reset password, feedback, and probably the others) and fire its request against a dead or 500-returning backend. It should then assert that the toast appears and the dialog is gone, meaning the screen is not left blocked. A screen destroyed mid-request must not crash when its disposed observer never fires.